Two display bugs need fixing. On an article, dragging the image strip slowly sideways opens the photo gallery as if it were tapped, so the images cannot be browsed without leaving the article. In the TV listing, a show with no type keeps the type text of whatever show that list row showed before, so viewers see the wrong programme type. A slow drag should only scroll the strip, while a real tap still opens the gallery. A show with no type should show an empty subtitle.

The image strip on an article is a MediaScreen inside media_wrap. A real tap on one of its pages (performClick on the first child of its inner LinearLayout) has to keep opening PhotoGalleryActivity. A drag does not. A slow drag to the right, moving down, then several moves, then up, spread over a couple of seconds, should start no activity. My guess is that the strip decides "tap" from something other than how far the finger travelled, so a long but slow gesture still ends up as a click. The VideoScreen sibling counts a release as a tap only when it lands within 5 pixels of the touch-down point, and it is being tightened so that a cancel is never a tap. I want MediaScreen to follow the same rule, based on distance and only on ACTION_UP, not on timing.

In the TV list, rows are recycled through getView with a convertView. The binding probably sets the subtitle only when the show has a type, so an empty type leaves the old text in place. The fix is to always write the subtitle and set it to an empty string when there is no type. Hiding the view would not clear the stale text.

For tests in ScreensTest, I drive the strip directly with MotionEvent.obtain. The events step 40 pixels and 500 ms at a time. Then I assert that getNextStartedActivity is null before doing the real click, so both paths are pinned down in one place. For TV, I blank the type of a show in the feed. I bind row 1 fresh, then pass that view as convertView for row 2 and check that the subtitle text is "". That reproduces recycling without needing any scrolling.